Several entities map one foreign-key column twice: once as a plain field (such as reportid) and once as a writable association on that same column. Which mapping wins on save is unclear, and providers may reject the duplicate column. The plain field should be the only writer, with the association read-only.

Right now Assetpoolloantypeinfo maps reportid both as a BigDecimal field and through the trustservicereport @ManyToOne with @JoinColumn(name="reportid"). Both mappings are writable. The javadoc already warns that the two have to agree, or the provider may reject the mapping as a duplicate column. It also warns that setting only reportid while leaving the association null gives an unclear stored value. I want to stop relying on callers keeping the two in sync.

My fix is to make the join column insertable=false, updatable=false. The plain reportid then decides what gets stored, and the association only reads. I considered the reverse, keeping the association writable and making the field read-only. I prefer the plain field because callers already set ids directly, and it matches the pattern I'm applying to Hisassetreturnschedule, Assetbasicinrepay, Productmaturityinfo, Intmorgfinanceinfo and the others. The javadocs on both fields need rewording to say that only reportid writes the column. A test should save a row with reportid set and trustservicereport null, then confirm the column holds reportid. It should also check that setting only the association leaves the column unchanged.